The Koin factory classes name their invoke arguments p1 and p2, and their doc comments repeat those names, so readers can't tell at a glance which argument is the scope and which is the parameters holder. Give them descriptive names across all the factories, keeping behaviour unchanged.

Each factory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves a repository through ClassReferenceHelper.classReference, passing the scope and parameters, then casts the result and calls the target constructor. In ObservePowerSelectOptionsUseCaseFactory the repository is a PowerSelectRepository. The arguments are called p1 and p2, and several KDoc comments speak of "resolved from p1 with p2". That reads like placeholder naming and hides which argument is which.

I'll rename them to scope and parameters in every factory, and update the KDoc and inline comments, such as the one in PowerSelectSourcesFactory, to match. Adding wrapper helpers would be more churn for no gain. Renaming the parameters of an overridden Kotlin function only breaks callers that pass named arguments, and they probably call through Function2 positionally, but that needs a check. The call expressions keep the same order and the same "\$this\$factory" and "it" strings. Existing resolution tests should still pass unchanged.